The star-animation callbacks in RatingLayoutListener and RatingStepRunnable are hard to read. They copy the activity and its arrays into throwaway locals and spell out RatingLayoutListener.this.activity in full. They should read plainly, with the behavior unchanged, so the five-star sequence is easy to follow and maintain.

Right now the inner Runnable in RatingLayoutListener calls RateAppActivity.runStarAnimation with fully qualified RatingLayoutListener.this fields. Its completion callback then copies activity.starViews into a StarViewContent[] local and the activity into a rateAppActivity local before it indexes by ratingCount. RatingStepRunnable.run does the same thing with a rateAppActivity alias. None of these locals adds anything. Inner anonymous classes can reach the enclosing fields directly, and the arrays are read once. I'll drop the aliases and refer to activity, handleView and lastStarView directly. Once the array local goes, the StarViewContent import is unused, so I remove it in both files.

The logic has to stay exactly the same. ratingCount is read at callback time and indexes star 0 from the listener. RatingStepRunnable increments first, animates while the count is below 5, passes itself as the next callback, and resets to 0 when the count reaches 5. Reading the fields directly instead of through a snapshot is equivalent here, because the values are read at the same moments. A test should check that five stars animate in order, indices 0 through 4, and that ratingCount ends at 0.